The PIN screen for a connected PSD2 user no longer fits the reworked dialog-building API used by the other login and card screens. Its four error dialogs (blocked access, invalid PIN, no connection, backend error) still use the old setter-style builder, the old button-colour argument name, and a bare `dismiss()` inside button listeners. They should be moved to the new form so the screen builds again and matches its siblings. Each dialog must look and behave exactly as it does today, including which buttons clear the PIN and the order of those calls.

Right now each dialog factory in this fragment calls `DialogTextState.state` with a lambda of setter calls: `setTitle`, `setMessage`, `setAccept` and, for the no-connection dialog, `setCancel`. Every button is a `ButtonTextAction`, and the accept buttons pass their colour by the named argument `accentButton`. Its listener ends with a bare `dismiss()`, which relies on some implicit receiver being in scope inside the lambda. The sibling `LoginPsd2PinFragment` and `BratevanCardDetailActivity` are moving to `DialogTextState.build` and assigning `title`, `message`, `accept` and `cancel` as properties. Their listeners now receive the dialog as a parameter and call `it.dismiss()`. This fragment has to follow, or it stops compiling against the new API.

I'll rewrite all four factories the same way: use `build`, assign the four properties directly, and call `it.dismiss()` in every listener. The colour argument becomes `textColor`. The other callers pass the style positionally as the second argument, so that parameter has probably just been renamed. I keep the named form here because it reads better next to `text` and `listener`. I'll look at the `ButtonTextAction` signature to be sure `textColor` is the right name and still takes an optional button style. I'm not keeping a thin adapter that exposes the old setters, because the neighbouring screens have already dropped that style. A second way of building the same dialog would only cause drift.

The listener change is the part that could go wrong without anyone noticing. With the dialog handed in explicitly, a leftover bare `dismiss()` would either fail to compile or quietly bind to some other receiver in scope. So every listener gets `it.dismiss()`, not only the ones that happen to break.

Behaviour must stay exactly as it is. The blocked-access accept button calls `presenter.onDestroy()`, then `clearPin()`, then dismisses, and I keep that order and its comment. In the no-connection dialog, Retry and Cancel both clear the PIN and dismiss, and only Retry gets the `GhostBlueButtonStyle` colour. Cancel gets none, so it keeps the default. The strings and the `uppercase(Locale.ROOT)` calls stay the same. One side effect is that the `ButtonTextAction(...)` bodies keep their old deeper indentation once the wrapping setter call is gone. That is only cosmetic, and the formatter can fix it.

A test should open each of the four dialogs and check three things: the title and message strings, the uppercased button labels, and that only the accept buttons carry the ghost-blue colour. Pressing any button should clear the PIN component and dismiss the dialog instance that was passed to the listener. For blocked access, the test should also check that `presenter.onDestroy()` runs before the PIN is cleared. The other changed call sites, including `LoginChangePinFragment`'s move from `onClickListener` to `listener`, need the same compile-and-click check. Any remaining users of `state` or of the old setters elsewhere in the project still need a look.